The home recommend fragment for the group-buy tab, like several sibling fragments, uses methods with short, unclear names such as K(), F(), ia(), n(), Ra(), o() and a(...). Helpers are called the same way, for example AutoDispose.a, AndroidLifecycleScopeProvider.a and ScreenUtil.a. This makes the code hard to read and hard to check against the Fragment lifecycle and the library APIs it relies on. It should use the standard Fragment and library names, with the same behaviour, so lifecycle overrides, argument handling and subscription scoping can be understood and maintained.

Right now the fragment reads its arguments through K(), gets its context through F() and its resources through ia(). It stores arguments with n(args) in newInstance. Its lifecycle overrides have names like Ra() for the resume hook, o(boolean) for the visibility hint and a(LayoutInflater, ViewGroup, Bundle) for view creation. The Rx chains are scoped with AutoDispose.a(AndroidLifecycleScopeProvider.a(this)). Banner indicator sizes come from ScreenUtil.a. Nothing here tells a reader which Fragment call each name means. That is the whole problem: the behaviour is probably correct, but nobody can review it against the lifecycle.

The cause is simply that these names do not match the standard names. So I map each one by how it is used. K() is followed by getInt and getString on the keys that newInstance puts, so it is getArguments(). F() is passed wherever a Context is needed, so it is getActivity(). ia().getColor is getResources(). n(args) on a newly built fragment is setArguments. The override that inflates the layout is onCreateView. Ra() becomes onResume. o(boolean) carries isVisibleToUser, so it is setUserVisibleHint. On the helper side, the AutoDispose pair becomes autoDisposable and from, and ScreenUtil.a becomes dp2px.

I am not wrapping the short names in helper methods or adding aliases in BaseFragment. That would keep two vocabularies alive and hide the lifecycle, which is what makes this code hard to follow. I also leave a(Bundle) alone. It holds the init logic and is marked @Override, so it is probably a hook declared by BaseFragment and is not part of this rename. Every renamed override keeps its @Override. The compiler will then reject any mapping that does not match a real superclass method, and that is my main guard against a wrong guess.

Some behaviour has to stay exactly as it is. categoryId still defaults to 0 when the argument is missing. The arguments must still be read before initHeader, because the adapter takes categoryName. The qutao_isGuideHaveBanner flag is still written false for a null or empty plate list and true otherwise, and an empty list still returns early. The banner still loops every 4000 ms with indicator widths of 10 and 18 converted through dp2px. On edge cases, getArguments() can return null if the fragment is built without newInstance, and getActivity() can return null once the fragment is detached. The old calls presumably carried the same risk, so this rename does not widen it, but the callbacks that touch getActivity() still need a look. The AutoDispose scoping should end those subscriptions on lifecycle teardown. I also want to check whether setUserVisibleHint can fire before the view and banner exist.

The same vocabulary runs through the sibling fragments, so they move together. HomeRecommendFragment also needs onCreate, onCreateView and onDestroy. PtMineFragment needs onPause, onResume, dp2px and the ImmersionBar chain, which becomes with, statusBarDarkFont, titleBar and init. PtMiaoTuanFragment needs onCreateView and getUser(getActivity()). Any other class that still calls the short names must be updated in the same pass, or the build breaks.

A test should build the fragment through newInstance and assert that categoryId and categoryName are read back, with 0 when categoryId is absent. It should confirm that the resume override actually runs on resume, and that the banner loop starts and stops when setUserVisibleHint is called with true and false. It should check that an empty plate list stores false in qutao_isGuideHaveBanner and leaves the header hidden, and that a non-empty list stores true and shows titleBanner.